In PeriodBuilder, two names make the code hard to read. The shared static field that holds the last built UsagePeriod is called just `p`. The array of week labels in `getWeekPeriods` is called `w_name`, which uses snake_case in otherwise camelCase Java. Both names should be descriptive and follow the usual Java naming style, so readers can follow the period-building logic without decoding them. Behaviour must stay exactly the same: the same periods, names and order.

The class keeps a private static `p` that `buildPeriod` assigns a fresh UsagePeriod to, sets start time, end time and name on, and returns. The Javadoc already warns that only the returned object should be kept, because the field is overwritten on every call. In `getWeekPeriods`, a local `w_name` array holds five labels from "This Week" to "Four Week Ago". Index 0 names the first period, and the loop then indexes the array with `i/7` as `i` grows by 7. Neither name tells the reader what it holds, and `w_name` breaks the camelCase style used elsewhere.

I am renaming `p` to `period` and `w_name` to `weekNames`, and nothing else. I am not reworking the shared static field into a local variable, even though `buildPeriod` suggests one would do: that changes structure, not naming, and belongs in a separate change. The Javadoc on `buildPeriod` and the comment above the array both mention the old names, so I update them too; otherwise they would point at identifiers that no longer exist. The note that the array needs at least five entries because the loop reads entries 1 to 4 through `i/7` still applies unchanged.

`p` is private and `w_name` is local, so no code outside PeriodBuilder can refer to them. I will still search the file for any leftover uses, including in methods not touched here. There is no new behaviour to test. Any existing check that `getWeekPeriods` returns periods named "This Week" and then the following labels in order should pass as before.